The REST client base class uses accessor names on OkHttp, Retrofit, Timber, Okio and EventBus objects that do not match those libraries' public APIs, so it cannot be built or maintained against them. The interceptors should keep working exactly as they do now: the same headers, 401 handling, forced-update logout, Sentry reports and 302 follow-ups. Separately, the API, legacy e-shop and storage base URLs come only from string resources, so tests cannot point the client at a local server. Setting the `api_base_url`, `legacy_eshop_base_url` or `storage_base_url` system property should override the matching resource value.

The class builds Retrofit instances and one OkHttp client with a bearer, admin or basic interceptor. Throughout, it reaches into objects through names whose meaning is unclear: `request.a`, `request.c`, `request.d`, `response.d`, `response.x`, `builder.c.add(...)`, `builder.A`, `_UtilJvmKt.b(...)`, `Timber.a`, `Buffer.O0()`, `EventBus.f(...)`, `RxJavaCallAdapterFactory.d()`. None of these is a stable public member, and `okhttp3.internal._UtilJvmKt` is internal. Nobody can read this code or compile it against the real libraries.

Most names can be mapped from how they are used. `request.a` is the URL, `.b` the method, `.c` the headers and `.d` the body. `response.d` is the code, `.f` the headers and `.c` the message. `x` and `y` are the success and redirect checks, and `Response.A(name, response)` reads a header. On the builder, `.c(name, value)` sets a header, `e(...)` sets the URL, and the interceptor list is `c`. The comment "All three limits are set to 60 seconds" tells me the `a(...)`, `A` and `B` assignments are connect, read and write timeouts. `builder.i = false` is probably `followRedirects(false)`, which fits the manual 302 loop. For Timber, `a` is probably debug, `g` info and `c` error. `m(...)` on the logout result is the subscribe call, and `O0()` reads UTF-8. I'll swap each one for the public call. I'll also replace `new OkHttpClient(builder)` and `new Request(builder)` with `build()`, and assign headers with `builder.headers(...)` instead of setting a field. Where a URL string was read from a field, I'll use `url().toString()`.

Behaviour has to stay the same. The redirect loop still stops after six follow-ups. It still keeps the method and body, and compares origin with the previous hop, not the first request. When the origin changes, it rebuilds headers from `chain.request()`, which holds the headers from before this interceptor added Authorization and the client headers. The 401, 333, 404 and 402 branches keep their order and their Sentry levels. Logging still prints only header names.

For the base URLs, the constructor will call `System.getProperty(key, resourceValue)`. The resource is still read every time, which costs little and means the default does not change when no property is set. I prefer this over injecting URLs through the constructor, because every subclass calls this constructor and the current callers would have to change. The admin GraphQL manager builds its server URL separately, so it needs the same override under `graph_server_url`.

The interceptors are Java and read `tokenProvider.refreshInProgress` and `TokenProvider.getAccessToken()`. In Kotlin the first is private and the second is a companion member. So `TokenProvider` needs `@JvmField` on the flag and `@JvmStatic` on the getter. The other Java call sites that use these names still need a look, to confirm they compile once this is in.

Tests should run against a mock server selected through the system properties. They should check these things:
- With a token, the four bearer headers are sent.
- Without a token, a local 401 comes back with the refresh-in-progress or authentication-required message.
- A 401 invalidates the token that was sent.
- A 302 chain is followed at most six times, so a seventh 302 reaches the caller.
- A cross-origin hop carries no Authorization header.
- Basic auth carries the Base64 header and keeps the method and body.
- When the properties are unset, the resource URLs are still used.